The menstrual averages and predictions go wrong in two situations. When a period runs across a daylight-saving change, the 25-hour day can split one period into two. A cycle that spans the 23-hour day comes out a day short, so the average cycle length and the fertile-day predictions drift. Separately, marking ovulation between periods makes the next period lose its first flow day, which shortens the average period length. Day counting should follow calendar days whatever the clock does, and non-flow marks should not change how periods are measured.

Right now every day comparison in MenstrualEventHelper works on raw milliseconds against 86400000L. When a flow event is clicked, a new period starts if the gap to the last flow event is strictly more than that. Events are stored at local midnight, so in New York the night the clocks go back is 25 hours long. Two consecutive flow days across it count as separate periods. In calculateAverages, cycle_length is an integer division of the millisecond span by a day. A cycle containing the 23-hour day falls just short of 30 days and truncates to 29. The same calculation only treats a flow event as part of the current period if the gap to the previous event of any kind is at most one day. After an ovulation mark two weeks earlier, the first flow day of the next period fails that check.

I want whole days, not exact milliseconds. Dividing by 8.64E07 and rounding absorbs the hour either way, so I use that in all four places. I considered computing in UTC, but that would be wrong for dates already stored in local time. For the ovulation problem I let a flow event open a period whenever flow_length is 0, regardless of the gap. The intent is that a flow event after a non-flow event always starts a period. I still need to check that flow_length is reset to 0 whenever a period closes, so this holds for every period and not only the first.

Two tests should pin this down. One adds an ovulation mark at day 16 to 30-day cycles of 4-day periods, and expects averages of 4 and 30. The other sets the default zone to America/New_York and clicks six 4-day periods starting 30 October 2026. It expects the same averages, and expects 12 November to be reported as "fertile", which only comes out right if the cycle length is not cut short. It restores the previous zone afterwards.